The binding classes implement an unclear interface, `e2.a_2`, rather than the standard AndroidX view-binding contract. There is also no way to build a `LinearImageBinding` from an existing row view. Callers need it to satisfy `ViewBinding` and to be constructible straight from a view.

Today `LinearImageBinding` implements `e2.a_2`, which I can't interpret. It only holds four final references: the `LinearLayout` root, an image view, an inner linear layout and a text view. These are set in the constructor, and `getRoot` returns the root. Nothing creates an instance from a layout, so any adapter or activity has to wire the children itself. The sibling binding classes are being moved to `androidx.viewbinding.ViewBinding` at the same time, so this one should match.

I'll switch the interface to `ViewBinding` and add a static `bind(View)`. I choose `bind` over `inflate` because this looks like a list row that an adapter already inflates. `bind` casts the root to `LinearLayout` and looks up `R.id.img_flag`, `R.id.layout_language` and `R.id.tv_language`. The argument order has to match the constructor.

One edge case is that a plain `findViewById` can return null even though the fields are `@NonNull`. The exit dialog uses `ViewBindings.findChildViewById`, which is probably worth considering here too.

Callers of `a_2` elsewhere still need a look. A test should bind a row from the language layout and check that each field is non-null and that `getRoot` returns the same view that was passed in.